Notification and web-view back handling still rely on names with a stray "2" suffix (Notification2, canGoBack2). The hierarchy and its callers should use the plain Notification type and canGoBack, so readers don't wonder which variant is current. Behaviour must not change.

Today MainActivity imports notification.Notification2 and overrides onNotificationClicked with a Notification2 parameter. It returns true only for a PushNotification without a deep link, after switching to the notifications tab. On back press it asks SolroDexHomeFragment canGoBack2() before calling goBackInWebView. The suffixed names are leftovers. I am moving the whole notification path to the plain Notification type: InAppNotificationHandler, InAppNotificationRouter, NotificationNavigator and BaseViewModel. Because the interface signature changes, MainActivity's override has to follow or it won't compile. I prefer renaming to adding a typealias, because an alias would keep both names alive and keep the confusion.

The fragment's canGoBack still needs a look to confirm it keeps the old semantics. NotificationNavigator's when has no else branch, so the renamed type should probably keep the same set of subtypes. Tests should pin down that a push notification with a null deepLink returns true and anything else returns false. They should also check that back press goes to the web view when canGoBack is true.